When OCSP checking is enabled (the flag is non-zero), the certificate check that ConnectionUtil runs always fails, because there is no real check behind it yet. Every request with checking on is refused. The check should ask the OCSP library whether the URL's certificate is good, and fail only when it is not good or the check cannot be completed.

Right now the check method returns true straight away when mFlag is 0. In every other case it returns false, under a comment saying ocsplib's OcspUtil is not on this branch. With checking on, no connection gets through. The unused OCSP_GOOD constant, set to 0, is left over from that stopgap. With the library now available, I initialise OcspUtil with the context and call verifyUrl with the URL and mUseCache, so the cache setting stored on this instance finally has an effect. I compare the result with OcspUtil.STATUS_GOOD rather than my own constant, so the meaning of "good" stays in one place, and I drop OCSP_GOOD. I log the status for debugging. mStubMode stays unread, as the class comment says.

The three checked exceptions, for response, request and parameter errors, are logged and turned into false. The caller only expects a boolean, and an unverifiable certificate has to stop the request. A test should point BASE_URL at an https host on a closed port and expect createInstance to return LIB_ERR800000003.